The SWT colour, font and image factories each carry their own copy of the same rule for choosing a Display. They keep the display they were given, and if it is missing or disposed they fall back to the current thread's display or the default one. The widget factory has a separate, simpler lookup of its own. These copies can drift apart, and a fix in one is easily missed in the others. I want one place that defines how a display is resolved, used by all four factories, with no change in what any of them does.

Today SWTWidgetFactory has a private getDisplay() that returns Display.getCurrent() when there is one and Display.getDefault() otherwise. It never remembers a display. SWTColorFactory, SWTFontFactory and SWTImageFactory each hold a static display, set through setDisplay, and each has its own private getDisplay(). That copy checks whether the held display is null or disposed, and if so replaces it with the current or default display and stores the result. The three copies are identical, and the widget factory's lookup is the same fallback without the held value. The logic is duplicated four times.

I'll put one static, package-private helper in SWTWidgetFactory that takes the held display and returns it if it is non-null and not disposed. Otherwise it returns the current or default display. It holds no state of its own. Each factory still owns its display field and its setDisplay, so the helper shouldn't own a shared field: that would tie all the factories to one display. The colour, font and image factories keep a tiny private getDisplay() that assigns the helper's result back to their field, so the caching works exactly as before. The widget factory passes null at its call sites in createShell(int) and the four cursor getters, which reproduces its current uncached fallback. Package-private visibility assumes the other factories share the package. That is probably true, but I need to check it.

The edge cases are a null display and a disposed one. Both must fall through to the current display, or the default one off the UI thread. A test should check three things. A live display that was set comes back unchanged. Once that display is disposed, the factory resolves a fresh display and stores it. The widget factory's shells and system cursors still come from the current or default display.